The clock live wallpapers ignore settings changes. When a user changes a clock preference while the wallpaper is running, nothing on screen updates until the wallpaper is restarted. Preference changes should show on the wallpaper while it is active, as users expect.

In AnalogClockWallpaperService's engine, both the setup path and onVisibilityChanged(true) post frameTask to the handler and then call unregisterOnSharedPreferenceChangeListener on the default shared preferences. At the point where the engine should start listening, it removes preferenceListener instead, so it never receives change callbacks. The call in the hidden branch of onVisibilityChanged is still cut off at the end of what I'm looking at, and the intent is probably to unregister there. Both start-up spots need to call registerOnSharedPreferenceChangeListener. I'll keep the rest of the structure as it is, listening only while visible, because the frame loop already works that way.

The digital clock services use the same wrong call in the same two places, so I'll fix those alongside. Registering the same listener again on each visibility change does no harm. SharedPreferences holds listeners weakly, though, so preferenceListener must stay a field. A test should change a preference while the engine is visible and confirm the listener fires, and confirm it no longer fires once the wallpaper is hidden.